The home screen's auth-wait launcher no longer builds because its clipboard call does not match the helper that the common utils package actually provides. It needs to compile again and keep copying the signed-in user's id to the clipboard once auth is ready.

Right now the launcher waits in a loop, then reads `FirebaseAuth.getInstance().currentUser` again through `requireNotNull`, so a sign-out in between still throws there. It takes `uid` and calls `userId.copyToClipboard()`, treating the helper as a String extension imported from `com.lorberia.thrive.common.utils`. That helper is probably a plain function named `copyToClipBoard` that takes the string as its argument, so both the import and the call fail to resolve.

I could add an extension alias in utils so this caller stays as it is. I'd rather fix the caller, because a second spelling of the same helper would linger. Callers elsewhere are being brought in line with their APIs too, such as use-case `Params` now taking `uid`, so this fits that work. The null check and the coroutine flow stay as they are. Any other callers of the old spelling still need a look. A test should check that after auth is ready, the clipboard holds exactly the current user's uid.